When a user picks a category for a new product, only the top level can be chosen. A category with subcategories never shows its go-in arrow, and tapping it only selects it. The user can never reach the second or third level, so no product can be filed under a subcategory such as 小吃 → 炸物 → 炸鸡. Categories with children should show the arrow, and tapping one should open its subcategories. That way a deeper category can be chosen and saved with the product.

In the adapter of SelectCategoryOne, each row works out `show` from `childs > 0` and from the name not being the default product category. The value then goes unused: `holder.vGoin` is always set to INVISIBLE, and the row's click handler only calls `setType(position, typeid, name)`. The children are counted but there is no way down to them. I'll make the arrow visible when `show` is true. I'll also make `show` final so the click listener can read it. After `setType`, the listener will open the next level when the row has children. Keeping `setType` first means the tapped parent is still recorded as the current choice.

To open the next level I'll add a small `goSelectCategoryTwo` helper. It builds a Bundle that passes on the caller's CLASS_KEY, sets CLASS_REPLACE_KEY to "SelectCategoryTwo", and adds `mTypeNames`/`mTypeIds` under SelectCategoryTwo's PARAMS_NAME and PARAMS_ID. It then shows the fragment through `WindowActivity.showFragment(fragment, false)`. I still need to check that those arrays hold the selected parent's data when the listener runs, since `setType` fills them first. The default category never gets an arrow, even if it has children.

The test should choose 小吃 → 炸物 → 炸鸡 in turn, checking at each step that the arrow is visible and the next list loads. It should then confirm, save a new product, and check that pd_prodtype equals 炸鸡's level-2 typeid, both on the server and in the local database.